The action sheet sizes its dialog window with a bare -1 as the height argument in two places. It only works because the reader knows -1 means match parent. Readers have to decode it from a comment. The call should name the intent explicitly so the window-sizing code is self-explanatory and harder to break.

In ActionSheetFragment, both window-sizing paths call window.setLayout with a width from R.dimen.modal_bottom_sheet_width, truncated to int, and a height of -1. One path is inside a listener and reaches resources through ActionSheetFragment.this. The other runs directly once the dialog is available. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the nearby comment has to explain that. I'm swapping the literal for the named constant in both calls, because the value is identical and behavior can't change. The file probably already imports ViewGroup, since a fragment usually takes it in onCreateView, but I should confirm that before relying on it.

I'm leaving the dimension truncation alone, since it's a separate concern that the comment already documents. The same literal cleanup is going into other files, for soft-input modes, visibility, snackbar duration and motion actions, so this stays consistent with them. A test would only need to check that the window still gets the configured width and full height on both paths. Since the compiled value is unchanged, that is essentially a regression guard.